On the plan detail page, tapping "collect" on a free plan shows a loading spinner. If the server answers with a membership-required code instead of success, the app opens the VIP info screen, but the spinner is never dismissed. The spinner should go away whenever collection does not succeed.

In PlanDetailNormalFragment, the collect response observer only acts when the response is a success. In that case it goes on to getExcutePlan with the userPlanRelationId from CollectPlanBean, and that flow presumably deals with the loading dialog and page close. A non-success response, such as the 206 "开通会员后可用" envelope, probably gets routed elsewhere to the VIP info activity. The observer itself does nothing for it, so the LoadingDialog stays up. I'll add an else branch that calls dismissLoading(null). Doing it there covers every non-success code, not just the membership one. I'm not special-casing 206.

The test signs in and stubs the collect endpoint to return 206 with that message. It opens a free plan detail and taps collec_plan_tv, then waits until VipInfoActivity is the next started activity. After advancing 400 ms, it asserts that the latest dialog is a LoadingDialog and that it is no longer showing. That pins down both that a spinner was shown and that it was cleared.